In the new-app wizard, tapping an add-on page (event, stamp or inquiry) that the user does not own makes the page picker start a Play Store purchase. Whether the page is then added depends on the store being reachable and on a purchase callback arriving later. We want the picker to stop selling: an add-on that is not owned should be refused with the existing add-on message, and the picker should stay open. This keeps the step predictable and gives a single behaviour to test.

Today the item handler checks whether the add-on's product is owned and, if it is, finishes the selection. If it is not owned, it calls billingProcessor.purchase with the sku and, if the purchase starts, stores the list position in mPendingPosition. onProductPurchased later matches the product id against that position and calls completeSelect. onBillingError, when a position is pending, clears it and shows app_make_select_function_addon_msg. If the purchase cannot start, the same toast shows straight away. So the outcome of one tap depends on the store, on a later callback, and on a field that only lives as long as this activity instance.

I want the not-owned branch to show app_make_select_function_addon_msg and return, so the activity stays open. That makes mPendingPosition pointless, and I drop it. onProductPurchased and onBillingError still have to exist because the class implements BillingProcessor.IBillingHandler, but they no longer have anything to do, so I leave their bodies empty. I keep the BillingProcessor itself because the owned check still uses it. I considered keeping the purchase call and only tightening the error handling. That would still leave this screen as a purchase point with state spread across callbacks, which is the thing I want gone.

The class comment says add-ons are given "when owned or bought here". I change it to say an add-on is given only when owned and is otherwise refused. The test should open the picker from an empty slot, tap an add-on row that is not owned, and check that the add-on toast appears and that the picker is not finishing. Owned and ordinary pages should still return RESULT_OK with the slot and the menu record, as before.